The main screen's bottom-tab fragments misbehave in three ways. When the activity is recreated, for example after the process is killed in the background, old fragments are restored and overlap the freshly created ones. When the current farm changes and the user opens the analysis tab, the old analysis fragment is still attached and stacks under the new one. The intelligentize page keeps its stale state when the user leaves it. Tab switching should always show exactly one correct, current page.

Right now onCreate passes savedInstanceState to super.onCreate. FragmentActivity therefore restores the fragments that were attached before recreation. init then probably builds new fragment instances and adds one again, so duplicates pile up in lay_mid. Passing null to super stops the framework from restoring them. Nothing here reads the bundle for any other purpose, so this should be acceptable. I still need to check that nothing else depends on restored fragment state.

In the frame_forum branch, a change of farm ID makes the code null out dateFragment and replace it with a new DateFragment. The old instance may already be added to the fragment manager, and if so it stays attached but hidden. I'll remove it in its own transaction, guarded by isAdded, before dropping the reference. I'm assuming dateFragment is non-null at that point, since it is probably created in init. That assumption is worth confirming.

switchFragment always hides the outgoing fragment. For IntelligentizeFragment I want a removal instead, so the page is rebuilt fresh each time the user comes back. A small helper can start the transaction and either remove or hide the fragment depending on its type. Both branches of switchFragment then share it, and the rest stays the same: add when the target is not added, show it otherwise.

Tests should cover four behaviours. Recreating the activity leaves exactly one fragment visible. Switching farms and opening the analysis tab leaves a single DateFragment attached. Leaving the intelligentize tab detaches that fragment. Returning to that tab adds a new instance.